Our database migrations open a transaction and close it only when every statement succeeds. In MigrationV6, if the column already exists, the ALTER on CCE_FORM_DATA throws, so the transaction is never ended and the connection is left in a bad state. Any statement that fails in a migration should still end the transaction cleanly and roll back that migration's work, in this file and in the other migration classes.

Right now MigrationV6 calls beginTransaction, runs the CREATE TABLE IF NOT EXISTS for CCE_FORM_STATISTICS and the ALTER adding the PlotDimensionLength column, then calls setTransactionSuccessful and endTransaction one after the other. As the existing comment says, the CREATE is guarded but the ALTER is not. If the column is already there, execSQL throws and control leaves the method before endTransaction runs. The transaction is left open on the connection. The exception still propagates, which is what I want, but the cleanup is skipped. I'm putting the statements and setTransactionSuccessful inside a try block and moving endTransaction into a finally. On failure it then rolls back, because the transaction was never marked successful, and on success it commits.

I could add a guard that checks for the column first. That only covers this one statement, though. Wrapping the whole transaction covers every statement, and I can use the same pattern in MigrationV2, V3, V4 and V12. The other migration classes probably need the same treatment, so I'll check each one. The success log stays after the block and runs only when nothing throws. A test should run the migration against a schema that already has the column. It should assert that the exception surfaces, that no transaction is left open, and that the CCE_FORM_STATISTICS table is rolled back if the migration created it.